When a native crash from a previous run is reported at startup, it carries the module sampling decision made in the current run, not the one in force when the crash happened. Crash reports should reflect the sampling state of the run that actually crashed, so attribution and filtering stay correct.

In the install task, right after store.initCrashHandler(breakpadPath), the code calls saveModuleSampling(agentContext) and only then runs processCrashDumps(breakpadPath, 3, 500L). The comment says this order is intended, so that reportNativeCrash reads the value decided in this run. That is backwards. The dumps being processed come from an earlier process, and reportNativeCrash probably reads the persisted sampling value. Writing first overwrites the crashed run's value with a fresh one before any old dump is reported.

The fix is to move saveModuleSampling after the processCrashDumps block and rewrite the comment to say why. This keeps it inside the same try/catch. It also runs when processCrashDumps returns false after its retries, because that failure is only logged. So the current run's decision is still saved for a crash that happens later in this run. I should confirm that nothing else reads the saved sampling between those calls.

A test should seed a stored sampling value, put an old dump in place, and run the task with a different current decision. It should check that the report uses the seeded value and that the stored value is the new one afterwards.